Mobs and other saved objects restore their boolean flags wrongly after a game is loaded. A flag that was false at save time, such as a mob having seen its foe or being a spirit beast, can come back as true. This changes how mobs, bosses and props behave after a reload. Every restored flag should come back exactly as it was saved.

In `Mob.restoreFromBundle`, `sawFoe` and `spiritBeast` are read with `bundle.has(...)`. That only checks whether the key exists, not what it holds. If the save side writes these keys even when they are false, which is probably the case, every such flag loads as true. The same pattern appears in `GateBoss`, `GoblinChieftain`, `GiantRat`, `RealmGuardian`, `Sandworm`, `RitualObject`, `ShadowBound` and the shadow records in `ShadowArmy`, so I switch all of them to `getBoolean`. I still need to confirm that `getBoolean` returns false for a missing key. Older saves that lack a key should keep loading as false, as `has` did. I leave `guards_cell` alone, since it uses `containsKey` on purpose to fall back to -1.

I also give `Mob` small accessors for its sleep state and for whether it leaves a corpse. The debug sleep command can then stop comparing `mind` against `sleepMind` directly. `ShadowArmy` can ask a mob about its corpse rather than calling `isNaturalEnemy`, and for now that answer is simply delegated to `isNaturalEnemy`. A test should round-trip a mob with both flags false and with both true, and check that each comes back unchanged. It should also check that a bundle without these keys restores false.